Several shared types in the app have names with a trailing "2" that say nothing about what they are. Examples are the haptic feedback category enum, the resource status enum, the API client, a listener interface and a base activity class. Anyone reading a payment or autopay result handler has to guess what FeedbackType2 or Status2 means. These types should get descriptive names, used the same way everywhere, so that call sites read clearly. Behaviour must not change. The same feedback kinds (SUCCESS, FAILURE, HERO) must still fire in the same situations.

In this handler, the autopay result callback attaches haptic and sound feedback to snackbars through HapticFeedback.attachToSnackbar, and it passes FeedbackType2.SUCCESS or FeedbackType2.FAILURE. When saved is set, it shows the enroll snackbar with SUCCESS. When updated is set, it stores the update snackbar in the fragment's snackbar field and attaches SUCCESS to it. On the error path it shows the failure snackbar with FAILURE. The logic is fine. The problem is only the enum's name, which doesn't say it describes a kind of haptic feedback.

I'm renaming FeedbackType2 to HapticFeedbackType, because it describes what the enum is used for. I could add a typealias or keep the old name as a deprecated wrapper so call sites can move over bit by bit. That would leave two names for one concept, though, and every user appears to be in this codebase. A clean rename across all callers is simpler. In this file, that means changing the import and the three constant references. The constant names SUCCESS, FAILURE and HERO stay as they are, so every branch keeps the same feedback as before.

The rename has to reach every user of the enum. These include PaymentResultObserver, with HERO versus SUCCESS and the FAILURE branch; AutoPaySaveObserver, which calls performFeedback; and the base activity that fills HapticFeedback.soundIds keyed by the enum. In the same pass I'm renaming Status2 to ResourceStatus, ApiClient2 to ApiClient, OnCompleteListener2 to BackPressCallback and BaseActivity2 to AppBaseActivity. The `this@` labels inside that activity have to change with the class name. The soundIds map is keyed by the enum type, so it probably just follows along. Any other map, reflection or serialized use of these names still needs a look, since the compiler won't catch those.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to the old names. A useful regression test would confirm that an autopay save or update still attaches SUCCESS feedback and the error path attaches FAILURE. It should also confirm that onRefresh is still called after every result, including a result where no flag is set.